ConnectionInfo, and the sibling structs Route, Description and UserInfo, are written against types and methods with short, unclear names such as org.a.a.d_2, b(...) and a(...). The code is hard to read and review, and it does not line up with the standard Thrift and Commons Lang APIs, so it cannot easily work with ordinary Thrift tooling. I want these structs to implement the usual Thrift serialization contract, with read and write taking a TProtocol, and to use the standard hash builder. The bytes on the wire and the equality and hashing behaviour must stay the same.

Right now ConnectionInfo implements org.a.a.d_2. Its read is a method called b and its write is a method called a, and both take an org.a.a.b.i_2. read calls t(), then loops on f() until the returned field's b member is 0. It switches on the field's c member for ids 1 to 4, checks the type code (12, 12, 11, 8), and hands any mismatch or unknown id to org.a.a.b.l_2.a. After each field it calls g(), and u() at the end. write emits I(new n_2("ConnectionInfo")). Each field goes out as w(desc), its value, then x(). The null object fields are skipped, and connectionInfoVersion is always written. The method ends with y() and J(). hashCode feeds a presence flag and then the value into an org.a.a.a_2 through j, h and f, and finishes with a().

The logic is fine. The trouble is that every name is opaque. You can only tell what a call does from where it sits: t is readStructBegin, f is readFieldBegin, s is readString, i is readI32, and l_2.a is a skip. On the write side, w and x bracket a field, H writes a string, A writes an i32, and y and J write the stop marker and close the struct. Reviewers can't check that against the Thrift protocol, and other code can't call it by the names it expects. So I'm mapping each call to its standard counterpart: TSerializable, TProtocol, TField with type and id, TProtocolUtil.skip, TStruct, TException, and HashCodeBuilder with append and toHashCode.

I could add a thin adapter layer that keeps the current names and forwards to Thrift. That would only keep the unclear surface alive. I'm doing a straight one-to-one rename instead and changing no control flow. The field ids, type codes, write order, presence checks and the __isset_vector slot 0 for connectionInfoVersion all stay as they are. This file uses fully qualified names throughout, unlike Route, which uses imports. I'm keeping that style here so the edit stays mechanical.

The nested calls need care. destination and source go through Device's read and write, so Device has to expose those names too. It probably changes alongside these structs, but I still need to confirm it. The same goes for everything else that calls the old b and a entry points on these structs, and for the other generated structs in the project. One comment in read still talks about l_2.a and should probably be reworded to mention skip. The wire output should stay byte-identical, because the same TField constants with the same names, types and ids are written in the same order. On hashing: if a_2 was the same builder as HashCodeBuilder with its default seeds, hash values are unchanged. If anything stores these hashes, that assumption is worth checking.

The edge cases I want kept as they are: a field missing from the stream leaves the prior value in place, because nothing is reset before the read. A repeated id for a struct field builds a fresh Device each time, so the last one wins. A wrong type code for a known id is skipped, not read. An unset version is written as 0.

A test should round-trip a fully populated ConnectionInfo through an in-memory protocol and check that the result is equal and has the same hash. It should write an object with null destination, source and hash, then confirm they read back as null and the version reads back as 0. It should feed a stream with an unknown id, and with id 3 carrying an i32, and check both are skipped without disturbing the other fields. Finally, it should compare the serialized bytes against bytes captured before the rename, so any change to the wire format shows up.